The contact order screen does not build against the standard AndroidX RecyclerView library. Its list setup, drag handling and adapter updates call methods by short, unclear names that the published RecyclerView and ItemTouchHelper APIs do not have. The divider drawable also comes from a project-local helper that is no longer wanted. The screen should compile and behave as it does now against the normal library: a divider between rows, reordering by touching the drag handle, removing a contact from its colour dialog, and the saved order staying in sync with the list.

The activity builds a RecyclerView of contacts, adds a divider decoration, and attaches an ItemTouchHelper with an anonymous SimpleCallback. Every framework call here uses a name whose meaning is unclear: recyclerView.h for adding the decoration, r, k, B and y as the callback overrides, Callback.t for building flags, viewHolder.j for the position, adapter l for the attach hook, i, k and j for the notify calls, and touchHelper.H to start a drag. The divider comes from compat.ContextResources.getDrawable. Against the stock androidx library none of these names exist, so the file will not compile. Worse, a subclass method with the wrong name that still carries @Override simply fails to build, rather than silently never being called.

Each short name has to map to its public counterpart, and I can work that out from the argument shapes and how the results are used. h(itemDecor) is addItemDecoration. The no-argument boolean override that returns false is isLongPressDragEnabled, since the handle's touch listener starts drags by hand. The override that takes a view and a holder and returns an int is getMovementFlags, and t(UP|DOWN, 0) is makeMovementFlags. The void override taking a holder and a direction is onSwiped. The boolean one taking a view and two holders is onMove. j() on a holder returns the position fed into removeContact and moveContact, so it is getAdapterPosition. On the adapter, l(RecyclerView) is onAttachedToRecyclerView. The calls i, k and j in addContact, removeContact and moveContact are notifyItemInserted, notifyItemRemoved and notifyItemMoved. H(holder) on the helper is startDrag.

For the drawable I'll use ContextCompat.getDrawable from androidx.core rather than keep the local helper. It does the same job, it is already part of the androidx stack, and it removes a dependency on a package that exists only to wrap one call. Once nothing references compat.ContextResources it can probably be deleted, but I still need to check for other callers first. The Gradle setup probably also needs the androidx recyclerview and core artifacts declared, so that needs a look.

Behaviour should stay exactly as it is. The SimpleCallback constructor passes LEFT|RIGHT for swipes, but getMovementFlags returns zero swipe flags, so swiping stays disabled in practice and onSwiped should not fire. I'm keeping that rather than reinterpreting it. moveContact still only swaps when b < contacts.size(). getAdapterPosition can return NO_POSITION while a layout is pending, and neither removeContact nor moveContact guards against that. The renamed calls carry that over unchanged, and it is worth checking whether the dialog's remove path can be hit during such a window.

The item holder's dialog removes its contact by its own position and also clears the per-contact glow colour preference. That path now calls getAdapterPosition instead of j(). The call sits inside the ItemHolder, so it resolves against the holder. I want to confirm no other inner class in the file has its own j method that the old call could have meant.

Testing should pin down a few things. The screen inflates with the divider in place. A long press does not start a drag. Touching the handle does start one. Dragging a row up or down reorders the list and persists the new order through saveNames. Removing a contact from the dialog deletes the right row and clears its colour preference. Adding a contact appends it at the end with an insert animation rather than a full rebind. A successful compile already shows that each override really overrides something.